The "file_Type" value handed to the translate screen is written as bare numbers such as 201 in many places: history lists, home screens, shortcuts and the receiving activity. Nothing ties these copies together, so they can drift apart without anyone noticing. The values should come from one shared definition, and the behaviour should stay exactly the same.

In TextHistoryAllActivity, tapping a history item builds a Bundle with "file_Type" set to the literal 201 and the item serialized as "translateBean". The offline-mode flag then picks the target activity. OnLineTranslateActivity compares fileType against 201 to set the default language pair, and against 202 for the classical-Chinese path. The same literal is copied into NewHomeFragment, HistoryFragment, HomeFragment and the MainActivity shortcuts. Only the string and number agreeing holds these together. I am moving them onto named constants: the online and poetry codes in com.braredor.common.Constant, and the camera and certificate codes in FileTypeManager, where the related types already live.

Here I only import Constant and swap 201 for Constant.FILE_ONLINE_TRANSLATE. The constant must equal 201 exactly. Any history saved or shortcut pinned with the old value has to keep working. A test should assert that value and check that a history tap still reaches the default-language branch.